The news screen's Twitter client always talks to the public Twitter API, because the address is fixed in the code. That makes it impossible to point the app at another server. This matters for builds that should use a different endpoint, and for tests of the news screen, which need to serve canned token, search and timeline replies from a local stub. The wanted outcome is that the Twitter API address comes from the app's settings resources like the ratings and surveys servers do, while the default keeps today's behaviour.

Right now TwitterProvider keeps three full addresses as instance constants. HASHTAG_BASE_URL is the search URL with an encoded '#' query, CHANNEL_BASE_URL is the user timeline URL, and TWITTER_OATH_URL is the token URL. All three start with the same fixed host. fetchAsString asks for a bearer token from TWITTER_OATH_URL on every call and then fetches the endpoint it is given. The hashtag and channel fetches build that endpoint by adding the tag or screen name and a since_id to the constants. Because the host is part of each string, there is nowhere to swap it.

I'll keep only the path in each constant, such as "/oauth2/token", and put the base in a public static String API that defaults to the current public address. It is static because MyConfApplication sets it from R.string.twitter_api in onCreate, next to Ratings.HOSTS and Surveys.HOSTS, before the provider singleton does any work. Each call site then adds API in front of the path, including the token request. That way the token and the data always come from the same server. I could pass the base into the singleton's constructor instead, but the static field matches how the other server settings are already wired. The twitter_api string resource still needs adding in the settings. The application class also gets the image loader init the news rows need.

A test can set the resource to a local stub base with a "/twitter" prefix. It should check that the token comes from /twitter/oauth2/token, that the search and timeline requests hit the stub with the right since_id, and that a pull-to-refresh adds only newer tweets. The prefix only works if the paths are joined onto API as plain strings, so the base can carry a path of its own.